The helper that creates a ViewModel for a compose screen builds its provider from an opaque class, `C.f0_2`. Its keyed lookup goes through an unclear cast of an internal field to `I1.t_2`, followed by a call to `z`. The unkeyed path calls an equally unclear method, `l`. Nobody can tell from reading it which lookup rules apply or whether keys behave like the standard lifecycle API. I want this helper to use the public `ViewModelProvider` API directly. Creation behaviour should match the standard library, and the code should be readable and maintainable.

Today `createViewModel` picks a factory in one of three ways. If a factory is passed in, it is used with the given extras. Otherwise, an owner that implements HasDefaultViewModelProviderFactory supplies its own default factory. Failing both, DefaultViewModelProviderFactory is used, and the extras become CreationExtras.Empty. In every case the store, factory and extras are wrapped in an `f0_2`. A non-null key casts `provider.b` to `I1.t_2` and calls `z(modelClass, key)`, while a null key calls `provider.l(modelClass)`. These names say nothing about intent, and the cast reaches into internals that could change shape without notice.

My plan is to keep the factory-selection logic exactly as it is and replace only the provider type. ViewModelProvider already accepts a store, a factory and extras. Its `get(key, modelClass)` overload is the keyed lookup, and `get(modelClass)` falls back to the default key. That lines up with the two branches here, so the explanatory comment can drop the field names and describe the behaviour instead. I'll also drop the `C.f0_2` import. I prefer this to writing a small local wrapper around `f0_2`, because a wrapper would keep the opaque dependency alive. The argument order needs care: the keyed `get` takes the key first and the class second, which is the reverse of the old `z` call. I also need to confirm that the public constructor taking extras is available from Java in the lifecycle version the project depends on. Whether other callers still use `f0_2` is something I still need to look into.

A test should cover all three factory branches. Two calls with the same key must return the same instance. Different keys must give distinct instances. A null key must resolve to one stable default instance. The fallback branch should still pass CreationExtras.Empty instead of the caller's extras.